Every network test runs against a server at a target host and port and reports the address that target resolved to. Yet each test class, such as the latency and HTTP tests, declares and exposes that same state on its own. This duplication invites the copies to drift apart, and callers cannot configure or read these values through the common test type.

Right now LatencyTest keeps its own mTarget, mPort and volatile mIp, along with setTarget, setPort and getIp. HttpTest repeats the same fields and methods almost word for word. Both already extend the abstract Test, which holds the shared lifecycle state (finished, successful, error, info, progress). Target, port and resolved IP are just as common to every test, so they belong there. I'll move them into Test as protected fields so the subclasses' run logic can keep assigning mIp and reading mTarget and mPort unchanged. mIp stays volatile there, since other threads poll getIp while run() is in progress.

Then I delete the duplicates in both LatencyTest and HttpTest. If a field remained in a subclass it would shadow the base field, and getIp would quietly return null. The callers of setTarget and setPort probably still compile, because the methods are now inherited. Any other Test subclass that declares its own copies needs a look too. A test should pin that getIp on a finished run returns the address the subclass assigned, not null.